The menu action listeners, including the paste handler, are bound to the concrete main window class. They take it in their constructors and reach its static error logger and status-message helper through it. That ties small clipboard and help handlers to the whole window. The goal is to have them depend on a narrower application context, so they can be built and tested without the full window, while behaviour stays the same.

Right now PasteActionListener2 keeps a reference typed as AldeDexMainWindow, and its constructor takes one. When reading the clipboard throws UnsupportedFlavorException or IOException, it logs through AldeDexMainWindow.errorLogger with the message and stack trace. The sibling listeners follow the same pattern: CopyActionListener2, AboutUsActionListener, AskQuestionActionListener, RunQueryHelpActionListener and DebugToggleActionListener. Some of them also call AldeDexMainWindow.setStatusMessage or use mainWindow.eventDispatcher. I want them all to target AppContext, which has to expose errorLogger, setStatusMessage and eventDispatcher with the same shapes. I'm keeping the field name mainWindow so the bodies stay untouched. Renaming it as well would spread the change further for no gain.

The log messages stay word for word as they are. The existing behaviour where a null read clears the active field is also left alone, because this work is only about types. Whoever constructs these listeners probably needs to pass an AppContext, and those call sites still need checking. A test should construct the paste listener with a stub context and confirm that a clipboard failure reaches that context's errorLogger.